The shared date formatters in DateUtils are being changed by the GMT+8 and CST helpers. After any of these helpers runs, plain calls such as formatDateTime(Date) and formatDateCST(String) quietly format in whichever zone was set last, so the output depends on call order. Two other bugs need fixing too. daysOfTwo ignores the year, so Jan 2 against the Dec 31 before it gives a large negative number instead of 2. FORMAT_HOUR_MINUTE_SECOND prints afternoon times as 12-hour with no AM/PM marker. Each zone helper should affect only its own result, day differences should be right across year boundaries, and times should use the 24-hour clock.

Right now formatDateTimeGMT, formatDate, formatDateTimeCST, formatDateCST(Date) and formatDateGMT8 all call setTimeZone directly on the static formatDateTime or formatDate fields. The class comment even says the zone stays set for every later call. So after a CST call, formatDateTime(Date) formats in GMT-6. That lasts until some other helper sets a different zone. The result depends on whatever code ran before, and that is the core bug.

One fix would be to set the zone, format, and then put the old zone back. But that still changes the shared object while the call runs, and it is easy to forget in one helper. Building a new SimpleDateFormat from the pattern string in each helper would work too. That means repeating the pattern and locale choices, though, and they could drift from how the static fields were built. Cloning the static field copies its pattern and locale. I then set the zone on the copy and format with it, so the shared instance is never touched. The cost is one clone per call, which is fine for these helpers. I'll also rewrite the class comment and the inline comment in formatDateTimeGMT so they describe the new behaviour. The old wording states the leak as a fact, and that would now be wrong.

The FORMAT_HOUR_MINUTE_SECOND constant uses "hh:mm:ss", which prints 13:05 as 01:05 with no marker, so afternoon and morning look the same. Changing it to "HH:mm:ss" matches the other time patterns in the class, which already use HH. Whoever reads this constant will now get 24-hour output. I still need to look at those call sites for anything that depended on the 12-hour form. That seems unlikely, because the pattern has no AM/PM field.

daysOfTwo takes DAY_OF_YEAR of each date and subtracts them, so the year is lost. One option is to add year times 365 or 366, but leap years make that messy. Another is to truncate both times to midnight and divide the millisecond gap by a day. That breaks on DST transition days, which have 23 or 25 hours. Instead I'll turn each Calendar into a count of local days. I add ZONE_OFFSET and DST_OFFSET to the epoch millis and floor-divide by the length of a day. Both dates then land on whole local calendar days, so the difference is exact across years and DST changes. For instants before 1970 the local value is negative, and plain integer division would round toward zero. So for negative values I do an explicit floor with the (local - dayMillis + 1) / dayMillis form. The sign convention stays the same: fDate minus oDate.

Cloning the shared fields does not address the plain formatDateTime(Date) or parse paths, which still use the statics directly. Those keep whatever zone the statics were created with, and after this change nothing else writes to that zone. Any concurrency concerns with the statics are unchanged by this work.

Tests should pin down a few things. Calling formatDateTimeCST, then formatDateTimeGMT, then formatDateTime(Date) on the same instant should give the default-zone output each time for the last call. formatDateCST(String) should give the same result before and after the helpers run. daysOfTwo for Jan 2 against the preceding Dec 31 should return 2, and two times on the same local day should return 0. A pair of dates straddling a DST change should count whole days correctly, and a pre-1970 pair should give the right difference. Formatting 13:05:09 with FORMAT_HOUR_MINUTE_SECOND should yield "13:05:09".